The gallery-pick branch of the activity-result handler is harder to read than it should be. It checks the same request code twice, once inside the other, and it compares against a bare 100 even though the comment above it says that number means the gallery picker. Because the storage permission request also uses 100, the bare number invites confusion. I'd like this branch cleaned up so the request code is checked once and named for what it means. What the user sees after picking, cancelling or failing to load an image must stay exactly the same.

Right now the result handler opens with `if (requestCode == 100)` and then immediately repeats `if (requestCode == 100)` inside it. The inner check can never be false once the outer one has passed, so it only adds a level of nesting. Inside that, the code looks for `RESULT_OK` and a non-null intent, queries `MediaStore.Images.Media.DATA` for a file path, decodes and scales the image onto `canvasImage`, and keeps a full-size decode in `bt`. Any exception in that block prints the trace, shows an "Error" toast and returns. Only a successful load goes on to hide `takePictureBtn` and show `saveDiscardLayout` and `btn_rotate`.

The problem is readability, not behaviour. The duplicate check looks like a leftover, and the literal 100 hides intent. The comment above the branch already says request code 100 is SELECT_PHOTO, sent by the gallery-picker button, and that the storage permission request uses the same number but is delivered to `onRequestPermissionsResult`. A reader who sees only `100` has to work out which of the two is meant.

My plan is to collapse the two checks into one and compare against `SELECT_PHOTO` instead of the literal. The body then moves out by one level, and everything inside keeps the same order and the same calls. I could instead delete only the outer check and keep the inner one, but that still leaves the magic number. I could also add a fresh constant just for this branch, but that would duplicate a name the comment already points to. Using `SELECT_PHOTO` ties the handler to the name the picker is described as sending. Before relying on it, I need to confirm that `SELECT_PHOTO` is declared in this class with the value 100. I also need to check that the gallery button really launches with that constant and not a separate literal. If either differs, the picker result would stop reaching this branch. Since no other file is involved, the constant probably already lives in this activity.

The edge cases should come through unchanged because only the outer condition and the indentation change. A cancelled pick, or a null intent, still skips the body entirely. An unrelated request code still falls through. The permission request's use of 100 is unaffected, since it never comes through this handler. The early `return` inside the catch must still sit before the button visibility changes, so a failed load never shows the rotate button. While re-indenting, I have to keep that placement exactly. I also have to keep the closing braces balanced, so the visibility block stays inside the `RESULT_OK` check and not after it.

No other code should need to change, as long as the constant checks out. The comments travel with the code they describe and still read correctly after the move.

A test should pin down the visible outcomes rather than the structure. With `SELECT_PHOTO`, `RESULT_OK` and an intent whose URI resolves to a decodable image, `canvasImage` becomes visible, `m_imagview` is gone, `takePictureBtn` is gone, and `saveDiscardLayout` and `btn_rotate` are visible. With a cancelled result, or a null intent, none of those views change. With a URI whose query yields no usable path, the "Error" toast appears and the rotate button stays hidden. With a different request code, nothing happens. If these pass both before and after the edit, the cleanup is behaviour-neutral.